Activities built on BaseMvpActivity do not agree on how they declare their presenter and the auth step they require. Each one imports its own AuthType and overrides a differently named method. Every activity, QuariRixEscalationActivity included, should follow the single shared base contract so the screens compile and behave consistently.

Right now QuariRixEscalationActivity imports AuthType from com.solvibex.skrillpayments.core.auth.model. It returns its presenter class from a getPresenterClass() function and states the PIN requirement through getVerificationType(). The sibling activities each do their own version of this. One has getAuthMethod, another getSecurityMode, another getVerificationMethod, another getAuthenticationType, and another a property called authType. They import AuthType from several different packages. Since the base class is moving to a single contract, these overrides will stop matching.

I'm aligning this activity with the pattern the other screens are adopting. It gets an overriding presenterClass property backed by the existing presenterType field, and getAuthType() returns AuthType.PIN. AuthType is imported as an alias of app.auth3.NextStep, so the rest of the file keeps its name. I need to confirm that NextStep has a PIN value and that the base class declares presenterClass as an open or abstract val. A compile check, plus a test that the screen still asks for PIN, covers the change.